The expression job tests in ExpressionJobsTest hold local variables that are assigned once and never read afterwards: the captured bridge output in runSql and the destination attribute in the formula test. They add noise and may trigger unused-variable warnings. They should be inlined without changing what the tests check.

In runSql, the test creates a ByteArrayOutputStream named printed, wraps it in a PrintStream for MIRModelBridges.run, and never reads printed again. The only purpose is to keep the bridge's console output quiet. Likewise, the formula test creates a MIRAttribute called destination, passes it to addDestinationFeature, and never refers to it again. Both locals are pure clutter, and static analysis probably flags them as unused.

My plan is to build the stream inline inside the PrintStream constructor and to pass a fresh MIRAttribute directly to addDestinationFeature. I keep the discarding stream rather than passing System.out so the test output stays as quiet as before. Behaviour stays identical: the same exit code assertion, the same destination feature, and the same lineage parse and source comparison against label. No new test is needed, and the existing assertions keep covering the behaviour. No other files are changing alongside this, so there is nothing separate to check.